The screen for writing a first message to a UIN that is not yet among the talks is reached through the icons code. That is an odd place for a whole screen, and it makes the chat UI harder to find and maintain. I want this screen to live with the other dialog-style UI parts in app.ui, such as the pin-limit notice. Both places that open it, the chat content and the indexed action, should keep behaving exactly as they do now.

Today ChatContent and IndexedAction2 both open the first-message bar through IconsKt.composeMessageBar, passing the index, the changed flags, the composer, an onBack lambda and an onPick lambda. The icons file is the wrong home for a screen with its own title, text field and send button. The file that holds NoticeDialog and the other small UI pieces is where it belongs. I'll write composeMessageBar there with the same parameter order, so callers only change the class they go through, from IconsKt to Parts. Merely renaming the icons class would not work, because the icons still belong where they are. The old copy in the icons code probably has to go so there are no two versions, and I still need to check whether anything else calls it.

The screen itself is a padded Column. Its first row holds a back IconButton, drawing the "Back" icon at 24 in the current text colour and calling onBack.b(), next to a title built from knock_title and TalkNameKt.uinText(index). Below that come a subtitle, an OutlinedTextField labelled with knock_hint, and a TextButton labelled knock_send. The text state is remembered keyed on index and starts from the knock_greeting string. So moving to another UIN resets the draft to the greeting, while recompositions for the same UIN keep whatever the user typed. Send passes the current text to onPick.invoke and then clears the field to an empty string.

This file needs new imports for Row, IconButton, OutlinedTextField, mutableStateOf and remember. Tests should check that both call sites reach the moved function with the same arguments. They should also check that the field opens with the greeting, that it resets when the index changes, and that Send hands over the typed text once before clearing the field.